MainActivity still depends on an unclear status-bar helper and an old permission requester whose methods have names like `o`, `m`, `f` and `h`. It also uses a network check from a device-utility class that the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to libraries other screens are dropping. MainActivity should use the same readable immersion-bar and permission libraries and the same network-availability helper as the rest of the app. Status-bar styling, the startup storage-permission prompt, and the offline behaviour of the tabs must stay as they are.

Today MainActivity styles the status bar through `g`, imported from `b.u.a`. When the home fragment sits on its default tab, it calls `g.o(this)`, then `m(false, 0f)`, then `f()`. On any other tab it checks `g.h()` first and only then calls `m(true, 0f)` and `f()`. The names say nothing. From how they are used, `o` obtains a bar for the activity, `m` sets dark or light status-bar text with an alpha, `f` applies the settings, and `h` reports whether dark icons are supported. The fragment base class is moving to `com.gyf.immersionbar`, where the same steps are `ImmersionBar.with`, `statusBarDarkFont`, `init` and `isSupportStatusBarDarkFont`. I will map them one to one so the behaviour stays the same. On devices without dark-icon support, the status bar is still left alone on non-default tabs, and the home icon still switches to the white variant.

The startup permission request uses `PermissionRequester.getInstance().checkAndRequest` with a `PermissionGroup` wrapping the two storage permissions. The math helper class is gaining permission helpers built on `SoulPermission.checkAndRequestPermissions` with `Permissions.build`, so MainActivity should use the same library. `Permissions.build` takes a vararg, so the existing `arrayOf(...)` has to be spread with `*`. Otherwise Kotlin will not compile the call, because an array is not accepted where the vararg expects its elements. The listener passed as the second argument still needs a look. It has to match SoulPermission's callback type, otherwise the call will not compile or will silently never report a grant. The same goes for any place in this file that handles the old library's result types.

For the network check, the three tab-opening branches call `DeviceUtils.isNetworkConnected()`. These are the plain tab path, tag 103 with index 3, and tag 105 with index 11, which opens the add dialog. I would rather not rename the receiver at every call site, so I will import `app.layout.ViewUtils` under the alias `DeviceUtils` and switch the calls to `isNetworkAvailable()`. I should confirm that `ViewUtils.isNetworkAvailable` takes no arguments and returns false when offline. If it can return true with no actual connectivity, the 20-minute re-auth path would send requests that cannot succeed. The 20-minute freshness check in front of it stays untouched.

Several shake and idle fields are currently private: `shakeWindowStart`, `lastPermissionRequestTime`, `retryCount`, `idleTimeout` and `maxDisplayCount`. Helper classes written in Java, such as callbacks or handlers, probably need to read and write them directly as fields. This is the same pattern the new splash screen uses with `@JvmField` on `agreed` and `handler`. I will expose them with `@JvmField` rather than adding getters and setters, which keeps their names stable for Java callers. Making the two constants non-private is harmless because they are only read.

Other places still need a look. Any remaining reference to `b.u.a` or to the old permission package elsewhere in the file must be moved over as well. The imports from `com.qw.soul.permission` and `com.gyf.immersionbar` also need to resolve in this module's dependencies. MainActivity's base, `MainImmersionBarBaseActivity`, probably relies on the immersion-bar library too and should agree with it.

For tests, I want three things pinned down. Switching from the default home tab to another tab flips the status-bar text to dark only where `isSupportStatusBarDarkFont` is true. Returning to the default tab sets it back to light. With the network reported unavailable, tapping a gated tab after the 20-minute window neither sends an auth request nor opens the tab. On first launch, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested together. A Java-side check that the `@JvmField` fields are reachable as plain fields would catch accidental reverts.